The article detail screen has several playback and lifecycle problems. After the app returns from the background, tapping play does nothing until the article is reloaded. Every time the player control dialog opens, display updates multiply. Word highlighting sometimes lands on an older word, or stays on the wrong paragraph, when playback moves quickly or the user seeks. A translation can get blurred in a row that has since been reused for another item. Players and listeners also outlive the screen. The screen should play, highlight and clean up reliably without leaking.

Several independent problems sit in this activity, and I want to handle them together because they all come from callbacks or async work outliving the state they were created for. Right now `setupTwoWayBinding` adds a fresh anonymous `Player.Listener` to `articlePlayer` each time the dialog binds, and nothing ever removes the earlier ones. Reopening the dialog stacks listeners, and each one calls `updateAllDisplays` on every batch of events. Some of them probably refer to an old `DialogPlayerControlBinding`. The fix is to keep a reference to the current listener, remove the old one before adding a new one, and store the new one.

The listener added to `wordPlayer` in setup is anonymous too, so it can't be detached. I'll capture it into a field with `also` so `onDestroy` can remove it. I'm not releasing `wordPlayer` there. Its ownership is less clear than `articlePlayer`'s, and it may be shared or injected, which still needs a look. `articlePlayer` is never released today. In a new `onDestroy` I'll release it, guarded by `isInitialized` because it is lateinit and setup may not have reached it.

`onStop` calls `stopPlayer`, which probably leaves `articlePlayer` in `STATE_IDLE`. The play/pause toggle only calls `play()`, and an idle player won't start from that. So after backgrounding, play silently does nothing. When the player is not playing and its state is idle, the toggle should call `prepare()` before `play()`. Calling `prepare()` in any other state is unnecessary, so I'll only do it when idle.

The highlight path launches a `Dispatchers.Default` coroutine for every word change, in two places: the progress-driven update and the seek/restore path. Nothing orders these coroutines, so a slower, older render can finish after a newer one and overwrite the row with a stale highlight. It can also leave the previous paragraph highlighted. I considered cancelling the previous job instead. But the renders don't only set the new highlight. When the paragraph changes they also rebuild the row being left, so dropping one could leave an old paragraph highlighted. Instead I'll keep a single `highlightRenderJob`, and each new launch joins the previous one before building spans. That keeps them in order with no lost work. The cost is that a burst of events forms a short chain. Each link only builds spans for one or two paragraphs, and `lifecycleScope` cancels the whole chain on destroy.

In the adapter binding, `translateTv.postDelayed` replaces the text with a blurred version after 10 seconds. If the row has been recycled for another article by then, the old article's blurred translation lands on the new row. I'll check that the holder's current model is still the same instance with `getModel<Article>() === model` before applying. An identity check is what I want here, because equal-looking articles in different positions should still be treated as different bindings. I'm leaving the pending callback in place rather than removing it on rebind, since the check makes it harmless.

For verification, I'd open and close the control dialog several times and confirm the displays update once per event. I'd background and foreground the screen, then press play and confirm audio starts. I'd seek rapidly across paragraph boundaries and confirm exactly one word in one paragraph ends up highlighted, matching the playback position. I'd scroll so a row with a revealed translation is reused within the 10-second window and confirm the new row isn't blurred with foreign text. Finally I'd leave the screen and check that neither player keeps a listener pointing at the destroyed activity.